Several classes import types under alias names (`as AgreementClickSpan`, `as PriceHandler`, `as UserManager`, and others) that differ from the real class names. Anyone reading or searching the code has to translate each alias back to the real type, which hides where things live. The code should use the real type names directly, with no change in behaviour.

In MembershipActivity, PrivacyClickableSpan is imported as AgreementClickSpan and MembershipPageCallback as PriceHandler. The agreement text is built with inSpans(AgreementClickSpan(this@MembershipActivity, this@with)). The priceList observer calls PriceHandler(this, 0).invoke(it). The aliases make these look like local or differently purposed types. A search for PrivacyClickableSpan or MembershipPageCallback misses these call sites. The same pattern shows up in LoginViewModel (LoginPrefs as UserManager), BaseBrowserFragment (ActionDispatcher as JsRouteCallback), BrowserFragment (FragmentBinding and MenuClickListener aliases) and MainBindingInflater (MainBinding as ActivityMainBinding). I want to clean them all up in one pass so the convention stays consistent.

I could rename the classes to match the aliases instead. That would touch the declarations and every other caller, and the alias names aren't clearly better anyway. Dropping the `as` clauses and using the declared names is the smaller, purely textual change. Arguments, the observer's lifecycle binding and the span text all stay the same. I still need to check that no real class name now clashes with another import in the same file. A compile check is enough to confirm this; there's no behaviour here for a test to pin down.